Every Robolectric test that opens the main screen repeats the same three-step opening: reset the host with the permission granted, provide the service for the bind, then launch the activity. The repetition is noisy and easy to get subtly wrong. Each test should get a fresh, ready main screen in one step.

In OverlayTest, an @Before method calls Host.reset(true). The test itself then calls Host.provideService() and Host.launch() before asserting that no overlay exists. WidgetTest follows the same pattern. ScheduleTest, OptionsTest and NotificationTest do all three calls in their setUp, and Launcher does them inline. The sequence is identical everywhere, and the order matters, because the service has to be ready before the activity binds to it. I want one helper on Host that runs reset(true), provideService() and launch() in that order and returns the MainActivity.

With that helper, OverlayTest's @Before only holds the reset call. Keeping a separate reset there would run it twice, so I drop the setUp method and its unused org.junit.Before import. WidgetTest gets the same cleanup. In the classes that keep a setUp, it shrinks to the single call. Each test must still see a fresh state. The assertNull(Host.overlay()) check right after start, and the widget's initial bulb-off drawable, confirm that the reset still happens.